The song entity class in com.sytarex.musictube.classr.entry is named SongNontity, which reads like a typo next to its siblings GenreEntity, PlaylistEntity, VideoEntity and IdNameEntity. The odd name appears throughout the playlist dialogs, the stream helpers and both song grid adapters, which makes the type hard to find and easy to misspell. The class should be called SongEntity everywhere it is used, with no change in behaviour. Playlist choosing, bookmark toggling and saving, playlist removal, stream resolution and adapter binding should all work as they do now.

The song model has an unclear name, SongNontity, while every other class in the entry package ends in Entity. The playlist dialog helpers take it as their parameter type: showPlaylistChooser, showBookmarkToggleDialog, showSaveBookmarkDialog and confirmRemoveFromPlaylist. The stream helpers in AppUtils use it too: resolveStreams, resolveStreamsOnError, fillStreams and getPlayableUrl. SongAdapter and SongAdapter2 are parameterized on it as ArrayAdapter<SongNontity>. The class has nothing wrong with its behaviour. Only the name breaks the convention, and that is enough of a reason to rename it.

I'm doing a straight rename to SongEntity rather than adding a subclass or alias that keeps the old name alive. An alias would leave two names for the same row type. The adapters also pass lists of songs by reference, for example through the Play broadcast in SongAdapter, so a mix of generic types would cause friction. The rename has to be project-wide in one go. That covers the class file itself, every import, generic arguments such as ArrayList<SongNontity>, and local variables like the ones holding the result of getByYoutubeId. Probably it also covers the DAO and services signatures, for example getByYoutubeId and updateBookmark2, plus the player and menus, and those still need a look. Any reflection or serialization keyed on the class name, such as Parcelable or Serializable extras passed between components, needs checking as well, because a renamed class would not match data written under the old name.

Nothing about the logic changes. The position still carries isBookmark, favoriteCount still carries the playlist id, and the stream URLs still go into thumbnail and lyrics. The main check is that the build compiles with no remaining references to the old name. After that, a quick pass should confirm that adding a song to a playlist, toggling a bookmark and removing a song from a playlist still behave the same. A test could round-trip a song through getByYoutubeId and fillStreams to confirm that the fields map as before.